On the add-gateway screen, the list of available gateways is fed from a connection-status stream instead of a scan for nearby gateways. Removing a device from the group only loads a project by name and never removes the gateway. Both flows should do what their names promise.

Inside AddGatewayViewModel, the launch block loads the gateway type for args.zoneId and then collects talsaNia.observeGatewayConnection with the gateway specification. It seeds the list with an empty list and logs each emission, so the list shows connection updates rather than discovered gateways. The intended source is a stream of nearby gateways, observeNearbyGateways. In removeDeviceFromGroup, talsaNia.loadProjectByName(deviceName) is called inside the timeout and the name is then added to removedDeviceIds. Nothing is actually removed, so the record of removal is false. I call talsaNia.removeGateway(deviceName) there instead. I keep the blocking loading and the timeout wrapper.

The other files probably need to declare or implement these talsaNia methods, and that still needs a check. The existing comment explains an edge case: removal matches by name while the list filter matches by MAC, so a device can reappear on replay if its MAC is still in the snapshot. Tests should pin down three things. Nearby-gateway emissions reach the list. removeGateway is called with the device name. On a timeout, the name is not added to removedDeviceIds.